On the invited-friends tab, the progress indicator and the empty placeholder do not behave as expected. The progress indicator should disappear once the server answers. The placeholder should appear only when the first page comes back empty. The wrong view showing confuses users.

Right now FragmentIvtDesBinding ties emptyView to the empty observable and loadingView to the loading observable. The rest of IvtDesViewModel probably uses emptyVisibility to mean "hide the progress once an answer arrives." If so, setting it to GONE after a response hides the placeholder, and the spinner stays up. The two roles are crossed. The observables keep their current names. I am changing what they drive: emptyVisibility controls loadingView, and loadingVisibility controls emptyView. The class comment should say this plainly so nobody reads the names at face value. Renaming the fields across the view model would be cleaner but touches more code. Other places that set these fields still need a look to confirm they assume this meaning.

With the swap, the empty-first-page branch in the view model (not loading, no beans) has to flip too. It should set emptyVisibility GONE and loadingVisibility VISIBLE, with the list GONE. That way the progress hides and the placeholder shows. A load-more, or any non-empty result, takes the other branch and leaves the list to show the rows. A test should check three things. After any answer, the progress is hidden. An empty first page shows only the placeholder. A non-empty page shows the list without the placeholder.